The PDF viewer screen does not build cleanly against the published PDF viewer library. It uses an unqualified `listener.PageErrorListener` and the configurator calls `f`, `g` and `k`, whose meaning is unclear. It should use the library's real listener type and readable configuration methods so that it compiles and stays maintainable.

Right now PdfActivity implements `PageErrorListener` from a bare `listener` package. It configures the loader with `.f(0)`, `.g(true)` and `.k(10)` around `scrollHandle` and `onPageError(this)`. The names are unclear and probably do not match the public API of com.github.barteksc.pdfviewer. The intent does come through from the arguments and the call order: page 0 is the start page, the boolean turns annotation rendering on, and 10 is the gap between pages. So I am mapping them to `defaultPage`, `enableAnnotationRendering` and `spacing`, and importing `OnPageErrorListener` from the library's listener package.

I am not adding local shims that keep the short names, because that keeps the confusion and ties the screen to a parallel API. The class still passes `this` to `onPageError`, so its callback method has to match the signature of `OnPageErrorListener`, which I still need to check. Any leftover `listener` package usages elsewhere in the project probably need the same cleanup. A quick test should confirm that the activity opens a file on the first page with spacing and annotations applied.